The keyboard's special keys (delete, shift, caps lock, emoji, clipboard, mic and stop) still show as text glyphs and emoji. Those look different from one font or device to the next and do not match the key tint. An icon painter for these keys already exists, but it draws against its own scope type rather than Compose's real DrawScope, so it cannot serve as an actual Canvas draw block. I want these keys drawn as consistent, tinted vector icons on a real DrawScope. Each key must keep its current size and its current behaviour when pressed.

Today the painter's three draw lambdas cast their context to the odd-named scope type ll0 (and uj1 for the content case). They call instance methods on it, such as cx.y for dp-to-px, cx.d for the packed size, and cx.C0 for the arc. The alpha lambda reads a yb3's value and clamps it with k22.i. None of this can be reached from a real DrawScope handed over by Canvas. The other lambdas also use calls such as ll0.A, and ll0 cannot yet provide those against a real scope. So ll0 has to become a static bridge: each helper takes the DrawScope as its first argument and forwards to the real Compose method. I already do this for size, which goes through Composer.callOn with "getSize-NH-jbRc".

Several Compose draw methods take inline value-class arguments, and their JVM names carry mangled suffixes. For those, I reach the real method by name: drawRect, drawLine, drawRoundRect, drawCircle, the brush drawRect, toPx, drawArc and drawOval. Where the painter relies on defaults, I call the static $default variant and pass the caller's defaults mask straight through (118, 224 and so on). This avoids re-deriving every default by hand. The fixed values I supply are an alpha of 1.0F, null colour filters and a trailing 3. They must line up with each method's parameter order, because a misplaced argument only fails at call time. drawArc always passes useCenter false, because the icons only need open arcs. The gradient rect takes the colours, stops, start and end from sp1 and builds a real LinearGradient through sp1.brush(), with the clamp tile mode.

Alongside this, KeyPainter switches its casts to DrawScope and ContentDrawScope. It reads the value through State and clamps it with coerceIn between 0 and 1. It builds its Stroke through ll0 and routes every draw through the new helpers. The keyboard screen then passes SpecialKey values in place of the glyph strings, so Key probably also needs an overload that takes a SpecialKey and paints it in a Canvas. I still need to check that overload.

A test should render every SpecialKey on a real DrawScope and check that no reflective lookup or argument mismatch throws. It should confirm that the alpha lambda clamps values outside 0 to 1, and that icon choice follows the enum ordinal.